The series screen's paging state lives in fields with misleading names: loadingFlag, pendingFlag and activeFlag, plus scrollPosition, which actually holds the load-more total. Anyone reading the load-more logic has to guess what each one means. Rename them to say what they track, with no change in behaviour.

When mode 0 runs, SeriesLoadRunnable resets page to 1 and clears three boxed Booleans on the activity. It then stores the size of the collected id list in scrollPosition and calls openCategory. From how the click listener and callback use them, loadingFlag means the end of the list was reached, pendingFlag means a page request is in flight, and activeFlag means the adapter is already built. scrollPosition has nothing to do with scrolling; it is the total count.

I am renaming them across SeriesActivity, SeriesClickListener, MultiCallback and this runnable to endReached, loading, adapterInitialized and totalCount. Keeping the old names and only adding comments would leave every call site misleading. The reset order and the values stay the same here. Because the flags are boxed Booleans compared with Boolean.TRUE/FALSE.equals, the types must not change. Any stray reference to an old name will fail to compile, so a build confirms nothing was missed. A test should check that the load-more footer and the end-of-list behaviour are unchanged after switching categories.